The per-photo filter check in FilterTest does not go through the app the way a user does. After tapping a photo in the collage, it calls the template view directly to request that photo's filter input. Because of that, the selected photo's own bottom bar and its Filter entry are never exercised, and a broken bar or entry would go unnoticed. The test should open the filter panel for the selected photo through that bar, as a user would. The class description should also mention the free style mode and the per-photo filter behaviour.

Right now the per-photo part of the test taps the red photo with PickerFlow.tapAt. It then calls collage.getTemplateView().requestFilterInput(1, new EditorActionHandler(collage, 13)), waits a second, and reaches into FilterPanel.instance to pick "Mono". The shortcut hard-codes an index and an action code. It also skips everything between the tap and the panel: the photo bar appearing, its list of entries, and the click handling on the Filter entry. That path is what a user depends on, so the test should go through it.

I want the test to behave like a user. After the tap, I wait up to 10 for collage.getBottomItemView().isShown(). Then I look through the bar's items for the OptionItem whose action is EditAction.FILTER and take its position rather than assuming a fixed index, because the order of entries may change. The list is a RecyclerView, so the entry may not be laid out yet. I scroll to that position, let the existing one-second wait run, then get the view holder for the position and click its itemView. I could call the bar's click callback directly, but that would skip the adapter binding, and that binding is part of what I want covered.

There are a few edge cases. If no FILTER entry exists, the index stays -1 and the view-holder lookup fails in a confusing way. That still fails the test, though a clearer assertion would be nicer. The panel opens asynchronously, so I add an assertion with the message "no filter panel" that waits until FilterPanel.instance is non-null and has a view, instead of dereferencing it right away. The test reads photoBar.binding and photoBar.items directly, so those fields probably need to be reachable from the test package, and that needs a check. Imports change: BottomItemView, EditAction and OptionItem come in, and EditorActionHandler goes out.

What the test should pin down stays the same after the panel opens. Choosing "Mono" must change only the selected photo's pixels, and the other photo must keep its colours. I'm also updating the class doc. It now mentions free style, says the selected photo's bar applies its Filter to that photo alone, and notes that saving renders from files, which is why pixels are read from the template view.